The contact selection screen's binding class exposes the back button, search field, friend list, side bar and status bar, but gives no handle on the loading indicator in the layout. Code using the binding needs typed access to it to show or hide progress while contacts load.

ActivityContactSelectBinding currently takes every view it exposes through its constructor: editPhoneNumber, imageBack, noFriendContainer, rvFriend, rootLayout, sideBar and statusBar, alongside the root ConstraintLayout. The layout has a loading view, but the binding offers no field for it, so callers would have to look it up by id on their own. I want a public final View loadingView on the binding.

I could add a constructor parameter, but that changes the constructor signature, and every place that builds the binding would need checking and updating. Instead I keep the constructor as it is and look the view up from rootView with findViewById(R.id.loading_view), which means importing the module's R class. The field is marked @NonNull, yet findViewById returns null if the layout has no view with that id, so I still need to confirm the id exists in the layout. A test should inflate the screen and check that loadingView is non-null and is the expected view.